The staff authentication client builds its requests in several inconsistent ways that make it hard to read and review. Some calls assemble a request builder and run it through a statement by hand. Others loop over header maps that are always empty, or filter nulls from a query map holding one non-null value. The "invalid server reply" message is written three different ways. The class comment also carries stray sentences about individual methods. I want every call written in one plain, uniform style, with no change to what goes over the wire or what callers receive.

Today the endpoints in `StaffAuthApi` each build their request differently. `startPairing` creates an `HttpRequestBuilder`, sets the URL, content type and body, sets `method = HttpMethod.Post`, then runs `HttpStatement(builder, client.httpClient).execute()`. `approvePairing` calls `post` with no argument and sets `url(...)` inside the block. `resetPassword`, `approvePairing`, `startPairing` and `pollPairing` each declare an `emptyMap` of headers and then loop over it. `pollPairing` also builds a one-entry query map and skips null values, even though `sessionId` is a non-null `String`, so that check can never fire. None of these layers does anything, but each makes the reader stop and wonder why it is there.

The cause is plain accumulated indirection. The empty header maps add no headers. The comment in `startPairing` says its map is kept empty because pairing runs before authentication. But the absence of an Authorization header follows from never adding one, not from an empty loop. The local `body` and `path` variables are used only once. I will write every call as `client.httpClient.post(ApiConfig.apiUrl("..."))` or `get(...)`. Inside the block I set the content type, the body built inline, and for `pollPairing` a direct `parameter("sessionId", sessionId)`. Once that is done, `HttpRequestBuilder`, `url`, `header`, `HttpStatement` and `HttpMethod` are no longer used in this file, and their imports go.

I am choosing the `post`/`get` extensions with a URL argument because most methods here already use that form. Keeping the hand-built builder, or converting everything to it, would keep the odd one out and add lines for nothing. A shared private helper that takes a path, a body and a header map is another option the code seems to invite. I am not taking it, because no endpoint in this file actually needs headers, and the maps exist only to feed such a helper. The request plugins configured on the shared client should apply the same way whether a call goes through the extension or through an `HttpStatement`. I still want to confirm that nothing in `ApiClient` depends on the builder path. The behaviour of `execute()` without a block and of `post` should match: each returns an `HttpResponse` whose body is then read with `body<ApiEnvelope<...>>()`.

The fallback message for an undecodable body comes in three forms: with the `\u00e9` escape plus a template, with a literal "é" plus string concatenation, and with the `\u00e9` escape plus string concatenation. At runtime all three produce the same text, "Réponse serveur invalide (HTTP <status>)". I will write them all as the literal character with a `${response.status.value}` template. I will also trim the class KDoc, which currently holds sentences about `changePassword`, the reset confirmation and `rejectPairing` that belong to no class-level description. That leaves the French summary and the general note that failures come back as `ApiResult.Failure`.

Sibling API classes probably carry the same patterns. The OTP send call in the other auth client uses the same builder-plus-statement form, and course calls keep single-use `path` locals. I will give them the same treatment so the codebase converges on one style. Where an endpoint genuinely sends a header, such as the OTP token on registration, I will call `header` directly rather than looping over a map.

Tests should pin down that nothing observable moves. For each endpoint, a mock engine should check the method, the full URL, the JSON content type and the serialized body. For `pollPairing`, it should check that `sessionId` appears exactly once as a query parameter. No Authorization or other unexpected headers should appear on the pairing calls. An unparseable body should yield `AppError.Server` with exactly "Réponse serveur invalide (HTTP <status>)" for the status returned.